The journal test class covers only a few flows. There is nothing for paging through a journal's photo album, placing a photo on the map or deleting it, sharing a journal or a place postcard by mail, dropping an empty note, keeping or not keeping a picture's EXIF position on import, or sending a journal to publish. The album's delete also behaves wrongly: deleting the photo at position 0 closes the album even when other photos remain. These flows need tests that run against the local stub server and stay stable when tests run in sequence.

The album screen's delete path decides whether to leave with `if (i <= 0)`. Its own comment says position 0 exits even when pictures remain, so the first photo never reloads in place. That is the wrong rule. The album should close only when the delete leaves it empty, and otherwise reload its cursor on the kept selection. I am changing the condition to `i2 <= 1`, so it depends on how many pictures there are and not on which one was deleted. I also noticed that `StoragePaths` creates the map, camera and graphics directories but not the pictures directory. Any flow that writes pictures there probably needs it to exist beforehand, so I will create it with the others.

The new album test imports two pictures, one with a GPS position and one without, and opens the album from the first journal row. The counter should read "1/2". Locating the placed photo should show `PoiPictureMapDialog`. Moving next should show "2/2". Locating the unplaced photo should start `LocateOnMapActivity` for a result, and returning a centre bundle should write that latitude to the entry. Deleting through the confirm dialog's positive button should remove the entry and leave "1/1" on screen, which pins the rule that the album stays open while a photo remains. I will take the confirm dialog as the last fragment in the manager, because its tag is unclear.

Shared state between tests is the main source of flakiness. `AppSettings` already carries over between tests, and so does `LocationCache`. I will set a location with time 1 in `openJournal`, so a journal never picks up an earlier test's fix as fresh. The `pick` helper currently assumes the list dialog and its adapter already exist. I will make it idle in 100 ms steps, up to 50 times, until the dialog's `listView` has an adapter. The share tests get a similar polling helper that waits for an `ACTION_CHOOSER` start and returns the wrapped intent.

The postcard test needs the Facebook SDK, which on a device starts from a provider that this manifest lacks. I will initialise it with an executor that drops tasks, so nothing reaches a real host. In a finally block I will reset `sdkInitialized` and `executor` by reflection, so later tests see the SDK as they would without this test. The mail attachment goes through the media store, so I will register an output stream for the first image URI. The test then asserts that the type is "image/jpg", that the stream extra matches that URI, and that bytes were written.

For the empty-note case, saving a note of blanks should close the editor, start no activity and keep the same main journal. For `MapImportTask`, one picture with EXIF coordinates and one without should store those coordinates or -500 in `zpicture`. The task waits about 1.5 s of real time, so the idle there has to be long.

The publish test starts a `ReplacementServer` on a free port, points `guide.server` at it, logs in, adds a photo and presses publish. It then runs the queued sync work (action 9) by invoking `onHandleWork` reflectively. The uploaded picture's lowercased key should answer 200. The journal should still have no main share afterwards, since the publish step does not succeed against this stub. The server stops and the property clears in a finally block, whatever the outcome.